The shared actor in Game that draws per-racer status effects has the generic name `effectActor`. It sits beside `effectSheet` and `boostOverlay`, and the name says nothing about what it shows: knockout animations, pending effects and the paired effect frames painted over a racer. Rename it so the name describes its job, keep behaviour identical, and update every reference across the code.

Today `Game.effectActor` is a package-visible static Actor. During loading it is created from `effectSheet` with the same arguments as `boostOverlay`. The cleanup path releases it and sets it to null, and it gets the same clip rectangle as `playerSprite`. Actor uses it heavily. `seekFrame` is called on it for pending effects, for the knockout effect with index 19 during the early part of a knock, and for another knockback animation timed against 10752/4608. `paintAt` also draws two alternating frames with it. Both it and `boostOverlay` come from `effectSheet`, so "effectActor" doesn't tell a reader which of the two actors handles status effects. I'm renaming it to `statusEffect`, a name that matches those uses.

This is a pure rename, so nothing else changes: no logic, no construction arguments, no release ordering. The field stays static and package-private because Actor reads it directly. The places to update are the declaration, the load case, the release block and the clip-rect setup in Game, plus the `seekFrame` and `paintAt` call sites in Actor. I'll also search the project for any other `effectActor` use, since a missed reference would break compilation. No new test is needed. Building the project and confirming that effects still render and clip as before is enough.